When the share screen displays a newly chosen point, the address label can get stuck. If the reverse lookup fails or returns no information, the screen never refreshes. The previous point's address then stays beside the new title. A failed lookup should still refresh the screen, showing the new point without any stale address.

In getDistrictName the callback from CldPoiSearchUtil.getPoiInforByPoint only posts message 2195 inside the branch for a successful call with non-null info. That message is what redisplays the labels. In the handler case that shows a point, lblTitle is set to poiname right away, but the address field keeps whatever the last lookup left in it. So on failure the screen is never refreshed, and even if it were, it would show the old address.

I'll move the sendMessage(2195) call out of the success branch, so every callback posts it. I'll also clear address to an empty string just before calling getDistrictName. Clearing first matters: without it, posting unconditionally would redisplay the previous point's address. The "地图上的点" placeholder filter still applies, so that text also leaves address empty.

A test should cover three cases. After a failed lookup, 2195 still fires and the address label is empty. After a successful lookup, the real address appears. A placeholder result leaves the address blank.